In the ticket-purchase notification handler, the payload's "title" is read into a local variable called ticketId and then passed as the event title extra to the sales screen. The name says it is a ticket identifier when it is really the event title, which misleads anyone reading or changing this code. Rename it so it matches what it holds, with no change in behaviour.

When a message of type TYPE_TICKET_PURCHASE arrives, the handler reads event_id and the payload's "title". It stores the title in a local named ticketId, syncs Firebase for the event, and builds an Intent to EventSalesListActivity with that value under the "event_title" extra. The comment above already calls this value the event title, so the name ticketId contradicts both the comment and the extra key. A later maintainer could easily treat it as a ticket identifier, for example by passing it somewhere that expects an ID.

The fix is to rename the local to eventTitle and use it in putExtra. That is a pure rename, so event_id, the extras, the sync call and the PendingIntent setup all stay as they are. I'm not changing the payload key or the extra key, because senders and the sales activity probably depend on those strings. A test would only need to confirm that "event_title" still carries the payload's "title".